In IptvManager, the URL normalization method stores the trimmed input in a local named `value1`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give it a descriptive name without changing how any input is handled.

The method returns null for null input. Otherwise it trims the string into `value1` and returns null if the result is empty. A local path is returned as is. Input containing any whitespace character is rejected. A string that already starts with a scheme followed by "://" is returned unchanged. A string that matches `urlPattern` gets "http://" prepended, and anything else yields null. Every step after the trim reads `value1`, and that name hides the one fact that matters: the string has already been trimmed, which is why the later whitespace scan never sees the spaces and control characters that trim strips from the ends.

I'm renaming the local to `trimmed` everywhere it appears. I'm leaving the control flow, the regex, the `Locale.US` lowercasing and the "http://" prefix exactly as they are. Reassigning the `value` parameter instead would save a local but would blur the difference between raw and cleaned input. Nothing outside the method depends on a local's name. Existing tests should pass unchanged: padded input comes back trimmed, embedded spaces give null, scheme-bearing URLs pass through, and bare hosts gain "http://".